The chat-history loading code calls the pull-to-refresh layout through unclear short method names like `ajw()`. These are hard to read and break when the refresh library's named API is used elsewhere. Stopping the spinner should use the library's readable refresh-finishing call on every path.

Right now, when history loading finishes, the code calls `ajw()` on `mSmartRefreshLayout`. That happens on the success path, on the null-list path, and in the failure callback. The comments say this call is what stops the pull-to-load spinner. The name `ajw` tells a reader nothing. The companion files are moving to the library's named API at the same time: `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshLoadMoreListener`, and the `RefreshLayout`/`OnRefreshLoadMoreListener` types. So this file has to move too, or it will call methods that no longer match.

I will replace each `ajw()` with `finishRefresh()`. The null checks, the `mIsLoadingData` reset, and the `mIsHasChatHistory` handling for the "-1" first page all stay as they are. I choose `finishRefresh` and not a load-more finisher because loading history here is a pull-down refresh. The remaining short-named calls in this file, such as any `ajE`, probably still need a look. A test should check that the spinner stops on the success, empty and error paths.